The binding classes for the timeline adapter's view holders still look up views through helpers in the old `common` package, `BindingUtils` and `DebouncingOnClickListener`. The rest of the app now resolves views through one app-level finder and uses ButterKnife's own debouncing click listener. As long as this holder binding stays on the old helpers, the `common` view-binding utilities cannot be retired, and the bindings behave inconsistently across screens. The timeline item holder should bind its views and its tap handler the same way the other bindings do, with no change in behaviour.

Right now `TimelineAdapter$ViewHolder_ViewBinding` imports `common.BindingUtils` and `common.DebouncingOnClickListener`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType` to fill `itemLayout`, `tags`, `border`, `thumbnailFrame`, `thumbnail`, `favoriteIcon`, `contentText`, `newIcon` and `titleText`. The item layout lookup does double duty: the same view becomes the `itemLayout` field and gets a debouncing click listener whose `doClick` calls `target.itemSelected()`, and it is also kept in `itemLayoutView`. Every lookup is required, so a missing id in the item layout makes construction throw, and the error text names the field and, for item_layout, the method too.

The need is consistency. The other binding classes are moving off `Utils`, `OnViewClickListener` and `BindingUtils` onto `app.fortune.ViewFinder` and `butterknife.internal.DebouncingOnClickListener`. That includes `TopActivity_ViewBinding`, the header holder binding and the progress holder binding in the free adapter. `TimelineAdapter` itself is swapping `common.DisplayUtils`, `HtmlUtils` and `PreferenceUtils` for their `app.fortune` counterparts. This holder binding is one of the remaining callers of the `common` binding helpers.

I'm doing a straight swap of the owner class. `ViewFinder` exposes the same three static methods with the same argument order: source, id, description, and class where one is needed. I checked that against the other bindings being converted. So every call keeps its id, its description string and its class argument. The anonymous listener keeps extending a debouncing listener and overriding `doClick`, so repeated fast taps still fire `itemSelected` once. I could write a new wrapper, or keep `common.DebouncingOnClickListener` for this file alone, but that would leave two debouncing implementations alive. Using ButterKnife's internal one matches `TopActivity_ViewBinding`.

Edge cases are few, since nothing about ids, field types or the order of binding changes. The single-lookup pattern for `item_layout` stays, so the listener and the field still point at the same view. One thing needs a look: the `unbind` method, below the constructor, should still clear `itemLayoutView`'s listener and null the fields. Its logic doesn't depend on either helper class, but I want to confirm it has no leftover reference to `common`. The `common` classes should only be deleted once nothing else imports them. The separate `@BindView` fix on `HeaderViewHolder.message`, which now gets `R.id.message`, goes along with this work in the adapter.

A test should inflate the timeline item layout and bind a `ViewHolder`. It should check that each field is non-null and has the right type. It should check that one click on `item_layout` calls `itemSelected` once and that two clicks in quick succession still call it once. It should also check that a layout missing one of these ids throws, with a message naming the field.